The list adapter in ShopAgioActivity, which shows a shop's discount activities, uses local variable names that do not say what they hold. The buffer for the red-highlighted "ad" value is called sb, the one for "ae" is called va, and the click handler stores the tapped row's index in a variable called i. Anyone reading or changing this adapter has to trace each name back to see which field it carries. The names should match the data they hold. Behaviour must stay exactly the same.

In the adapter's view-binding code, each of the two highlighted fields is wrapped in a font tag set to red. The result is passed to getString with R.string.shop_detail_ad or R.string.shop_detail_ae, and then through Html.fromHtml. The buffers are named sb and va. sb is generic, and va has no link to getAe at all. In the click listener, the row index comes from v.getTag(), is cast to Integer, and is held in i before it is used to look up data for FavorableDetailActivity. None of these names is wrong, but none says what it means.

I am renaming the buffers to ad and ae after the getters that feed them, and the click index to position, which is the name the binding code already uses for the row index. I could also pull the repeated red-font wrapping into a helper, or switch StringBuffer to StringBuilder. I am leaving both out because this is meant to be a pure rename that is easy to review. Naming the index position inside onClick should be fine, because that method is separate from the binding method, so the local should not collide with or hide another local. I still need to confirm that the listener class has no field called position.

Nothing outside these two methods needs to change, and no string resources or view IDs are affected. A test only needs to confirm the behaviour is unchanged. Both fields should still render in red inside their formatted strings. Tapping a row should still open FavorableDetailActivity with that row's getAa value in the "entity" extra.